The deposit item picker no longer fits the shared pieces it uses. The app's other pages are moving to one back-callback name on the common top bar, and the deposit dish model now records where a dish came from. The picker still uses the old top-bar argument, older names for its add and update dialog parameters, and an outdated dish field. It needs to build and behave as before against the current components, so picking and editing deposit items keeps working. Its category item and prev/next scroll helpers should also be reachable from tests in the module.

Right now the picker's toolbar passes `onBackPressed` to `TopBar`, while the handover and handover-log pages are switching from `onGoBack` and `onBackClick` to a single `onBack`. The page sits on the old name alongside the others, so I'm moving it to `onBack` too. The add dialog is called with `itemName`, `onDismiss` and `onConfirm`, and the update dialog with `deposit`, `onDismiss` and `onConfirm`. The page is out of step with those dialogs' current parameter names, so I'm switching to `title`, `dish`, `onDismissRequest` and `onConfirmRequest`. That also matches the `onDismissRequest`/`onConfirmRequest` pairing on dialogs such as `OrderSyncConfirmDialog`. The dish built in the add-dialog confirm sets `unit = item.unitName`, but the `ObjectDeposit.Dish` field is `unitName`. The constructor also now takes an optional `source` and `extInfo`, so the `source = 1` the page already passes lines up with the model.

I'm only renaming arguments and keeping the behaviour of the lambdas. The add confirm still closes the dialog and calls `addEditDish`. The update confirm still rejects a count of zero or less with the "菜品数量不能为…" toast. I'm not touching that logic. The hand-written `copy` on `Dish` now forwards `source` and `extInfo`, so a count update keeps the source recorded at add time instead of dropping it.

Beyond the renames, I'm widening `onClickBtnPrev`, `onClickBtnNext` and `CategoryItem` from private to internal so tests can reach them, without exposing them outside the module. A test should check that prev at the first item targets index 0 rather than a negative index, and that next targets `firstVisibleItemIndex + 1`. `onClickBtnNext` has no upper bound, so it is worth checking separately what `animateScrollToItem` does when asked to go past the last item. Other callers of the old dialog and `TopBar` parameter names elsewhere in the project probably need the same update.